Tests for the song-lookup screen need to wait until its progress dialog closes before they check which video opens or which "not found" alert appears. Today the only wait helper takes whatever dialog was shown last. Once that screen also shows an alert, the wrong dialog can be waited on. Tests need a wait that reliably targets the progress dialog, shared by both test classes.

Right now openChart hands ShadowDialog.getLatestDialog() to awaitClosed. awaitClosed then idles the main looper until that dialog stops showing or 10 seconds pass. That works for the chart screen, where the progress dialog is the last one shown. The new YoutubeActivity tests are different. Their request thread dismisses the progress dialog and then shows an AlertDialog, so the "latest" dialog could be the alert. The alert stays open, so the loop would spin until the timeout, or it would grab the alert before the progress dialog is even shown.

I'll change the helper so it takes no argument and scans ShadowDialog.getShownDialogs(). It keeps the last entry that is an instanceof ProgressDialog. That way callers in both test classes don't have to pick the dialog themselves. I'm renaming it to awaitProgressClosed, and the AlertDialog import goes because it is unused. One edge case: if no ProgressDialog was ever shown, progress stays null and the loop throws a NullPointerException. That is acceptable for tests that always expect a request, and emptyTitleShowsNotFoundWithoutRequest deliberately doesn't call it.